Several anonymous callback classes carry small helper methods, such as sample, weigh and score in the gift reward dialog, that return fixed values and read no instance state. They are still declared as instance methods. They should be declared static so their signatures show they do not depend on the enclosing object.

In the gift reward dialog's nested anonymous class, sample, weigh and score return constant doubles and use none of their parameters or any fields. weigh is also called from an instance method in the same class. Declaring these methods static makes it clear that they are stateless, and the same pattern is being applied to similar helpers in other anonymous classes across the project. I leave skip as it is for now. Static members inside an anonymous class are only legal from Java 16 onward, so I still need to confirm that the module's Java language level allows this.

The key risk is overriding. A static method cannot implement or override an interface or superclass method, so I have to check that none of sample, weigh or score overrides a member of the anonymous class's supertype. If one does, it has to stay an instance method. The existing unqualified call to weigh from instance code still resolves once weigh is static. A test should confirm that the project compiles and that these methods return the same constants as before, so the dialog's behaviour does not change.